The Bluetooth transport returns raw hex error codes such as 0xE0601701 for "not connected" and 0xE0601503 for "output buffer too small". These magic numbers are hard to read and easy to mistype. The codes should come from the driver's shared error-code definitions, and the values callers see must not change.

In BluetoothService, the placeholder APDU sender returns 0xE0601701 to mean "not connected". The real transmit path returns the same value when there is no connection. It sets nRet to 0xE0601503 when apduOut is shorter than mApduOutBufLen[0]. Only the comments placed above them say what these values mean. BluetoothComm repeats 0xE0601701 in sendApdu and in its static transmit path. So the same literal sits in several places, and a typo in any one of them would slip through. I want a single named source for these codes.

I will import com.mividex.driver.ErrCode and use ERROR_BT_COMM and ERROR_DRV_PARAM. I am assuming these equal 0xE0601701 and 0xE0601503, and I need to check that in ErrCode before relying on it. If the names really are defined elsewhere, I should use them rather than adding local constants in each class. The control flow stays the same. A test should check that each not-connected path and the short-buffer path still return exactly those integers.